The callbacks, receivers and timer tasks in BleController qualify nearly every field, method and constant with BleController.this or BleController. This makes the anonymous classes hard to read, especially the long name-filter conditions and the disconnect handling. I want those redundant qualifiers dropped wherever an unqualified name already resolves to the same member, so the BLE logic reads plainly. Behaviour must not change at all: every reference has to bind to exactly the same field, method or constant as before, including in places where a callback parameter shares a name with a field.

Inside the anonymous classes of BleController (the scan callback, the GATT callback, the state broadcast receiver, the HID profile ServiceListener, the BleSender.Transport listener and several TimerTask bodies), every access to outer state is spelled out in full: BleController.this.scannedNames, BleController.this.connectDevice(device), BleController.OTA_CONTROL_UUID, BleController.TAG and so on. Java resolves these names to the enclosing instance or class without the prefix, so the qualifiers add noise and no meaning. The four-way name test against oneBitAName, oneBitIName, anywtkAName and anywtkIName is the worst case. The comment above it says the same test also appears in the state receiver and in connectAlreadyConnectedDevice, and that all copies must change together, so it is worth making it readable everywhere it appears.

The plan is a purely mechanical cleanup. I strip the prefix only where the bare name resolves to the same member. I am not merging the duplicated name filter into a helper or otherwise restructuring. That would be a real change, and it is easier to review on its own once the code is legible. Keeping this step limited to syntax means behaviour is unchanged by construction.

Shadowing is what needs care. In onConnectionStateChange the callback receives a parameter named gatt, so the assignment that clears the field has to stay BleController.this.gatt = null. Without the qualifier it would null the parameter, the field would never be cleared, and the controller would keep a closed GATT object. The same applies to gatt.close() and gatt.discoverServices(), which must keep using the parameter as they do now. In the state receiver, the calls on context are BleController.this.context.sendBroadcast and BleController.this.context.getString for the ToastUtil hints. Receiver callbacks probably take a Context parameter, so I leave those qualified. The scan callback and the scan-timeout TimerTask have no such parameter, so there I can write context directly. onMtuChanged keeps passing its gatt parameter to enableNotifications, exactly as before.

A second trap is inherited members. In an anonymous class, a name that matches a member of the supertype wins over the outer class's member. I check each supertype against the names I unqualify. TimerTask brings run, cancel and scheduledExecutionTime, and none of these clash with checkOTA, connectAlreadyConnectedDevice, createUsbBleIdLink, stopScan, cancelUsbAutoConnect, scannedDevices or scanRetryCount. The Transport listener's write does not clash with writeData. The GATT callback and receiver methods I call (broadcastAction, broadcastCharacteristic, setNotification, disconnectGatt, removeBond, startScan, connectGatt, connectSystemDevice, initBluetooth, stopScan) do not look like names on those supertypes, but I still confirm this in the IDE rather than assume it.

Static references also lose their prefix: TAG in the log calls, hidProfileType in onServiceConnected, and OTA_CONTROL_UUID and OTA_DATA_UUID in the write and change handlers. The compound boolean in onCharacteristicWrite keeps its exact operator structure. Only the qualifiers go, so its unparenthesised && and || evaluate the same way. The increment and comparison on scanRetryCount against 5 and the 15000L scan timeout stay as they are.

There is nothing new to test for, since nothing is meant to change. What a check should pin down is that references resolve as before. The project must compile with no new shadowing warnings, and an IDE resolution pass should show that gatt in the disconnect branch and context in the receiver still point to the outer fields. It is also worth running the disconnect path by hand: after a drop, the gatt field should be null, reconnectPending should be true, and lastDevice should hold the previous bleDevice. That confirms the one assignment where a wrong resolution would slip through silently.